The chip widget still imports `dp`, `dpFloat` and `dpInt` from the old `util` package and sets its typeface through `FontUtils.getAppFont`. The rest of the UI code is moving to the shared view helpers. This chip should use those same helpers so it keeps compiling and keeps the same look as the rest of the app.

CustomChip pulls its dp conversions from `util.dp`, `util.dpFloat` and `util.dpInt`, and it sets its font with `FontUtils.getAppFont(context)`. Other widgets are being moved onto the shared helpers at the same time. The card view and the invite screen now import `app.profit.view.dpToPx` and `dpFloat`, and they use `FontUtils.regular` for the primary typeface. If the chip stays on the old helpers, it ends up as the odd one out and may stop compiling once those helpers go.

I will import `dpToPx` under the aliases `dp` and `dpInt`, and import `dpFloat` directly. That way the call sites in the class body stay as they are. I will not rewrite every call, which matches how the other files are being converted. I will also switch the typeface to `FontUtils.regular`, which the other files treat as the app's primary font. This is only a rename, so sizes and the font should not change.

I still need to check a few things. Both old functions now map to one `dpToPx`, so I need to confirm it accepts the argument shapes the chip passes to `dp` and `dpInt`. I also need to confirm it returns the type those call sites expect. A useful test would check the chip's padding and corner radius in pixels at a known density, and check that its typeface matches `FontUtils.regular`.